The response type that request executors return and callbacks receive is called HttpResponse2. The name is unclear, and it is easy to confuse with Apache's HttpResponse, which the executor also uses. It should get a clear, descriptive name throughout, with no change in behaviour.

Today every part of the request pipeline passes an HttpResponse2. RequestExecutor.execute returns it, RequestTask casts its result to it, every ResponseCallback.onResponse takes it, and MultipartRequester's isMultipart and parseMultipart inspect its headers and body. Inside HttpRequestExecutor it sits next to Apache's httpResponse, and the trailing "2" says nothing about what the class is. I'm renaming the class to ServerResponse rather than just tidying local variable names, because the confusion comes from the type itself. Its fields and accessors (url, body, headers) stay as they are.

This is a compile-time rename that touches many files. The class declaration moves. The MultipartRequestService and ResponseCallback interfaces change, along with their implementations (HttpRequest, ResponseHandler, ConversationImpl, TimeSync, PollingManager, HistoryFetchCallback), RequestExecutor and HttpRequestExecutor, CertificateManager, and the test helpers in ClientRulesTest. Any anonymous callback or other caller I miss will fail to compile, so the build catches leftovers. In CertificateManager I'll also rename response2 to something clearer. The existing tests should pass unchanged apart from the type name.